When the device rotates, or the process is restored, while the help tools troubleshooter is open over the settings, the dialog is not brought back. The system cannot recreate it because it only takes its listener through its constructor, so the user loses the open troubleshooter and its buttons. The troubleshooter should survive rotation and process restore and still be shown on the recreated screen. Where possible, its "send logs" and "dismiss" buttons should still reach the screen that opened it.

Today `TroubleshootDialog` has a single constructor, and it requires a `TroubleshootDialogListener` held as a non-null val. The fragment manager recreates fragments through a no-argument constructor, so after a recreation it cannot rebuild this one. The class comment already admits the listener is lost, and in practice the dialog does not come back at all. I could move the listener into a shared view model or a fragment result API. The smaller route is to make the primary constructor take no arguments and keep a secondary constructor that takes the listener, so existing callers stay unchanged. The listener becomes a nullable var. In `onCreate`, if it is still null, I take it from `parentFragment` when that implements `TroubleshootDialogListener`.

This only restores the listener when the dialog was shown through a fragment's child manager by a fragment that implements the interface. Whether the settings screen does that still needs a look. If it does not, the listener stays null. The `btnSendLogs` and `btnDismiss` handlers then call it with `?.`, so the dialog still dismisses itself but notifies nobody. That beats crashing, and I'll update the class comment to say so. A test should open the help tools from the settings, recreate the activity, and check that a `TroubleshootDialog` with a view exists in the new activity's fragments.